Some tests need the app's background work (page loads, downloads) held back while they look at in-between states. Today ExtrasTest builds its own hold on the shared executor, which gives up after five seconds. Other tests also need to end the activity part-way through. The tests need one shared, longer-lasting way to do both, so they stay consistent and less flaky.

ExtrasTest holds the background executor by queuing a task on AppExecutors.getInstance().executor() that waits on a CountDownLatch for up to five seconds. Five seconds is short enough that, on a slow run, the hold could probably lapse before the test finishes checking the loading row, and then the test would see a state it didn't expect. I am moving this into AppTestBase as a protected static helper that returns the latch and waits up to 30 seconds. Opening the latch still releases the executor straight away, and the timeout is there so a test that forgets to open it doesn't block later work forever. ExtrasTest then drops its TimeUnit and AppExecutors imports.

I am also making finish() protected, so subclasses can end the activity in the middle of a test. To make that safe, finish() now sets controller to null after pause, stop and destroy. Without that, the teardown call would run on an already-destroyed controller again. A test should pin down that calling finish() early and then running the normal teardown does not fail.